Screen launches across the app still go through the old ServiceRouter singleton. In this order-item view model it opens the urgent-help detail screen and the peer-to-peer video call. We want every such launch to use the project's Navigator entry point instead, so routing lives in one place and the old router can go. What each tap opens must not change.

In UrgentHelpOrderItemViewModel there are two launches through ServiceRouter.getIntance(). The first opens the urgent-help detail order screen when an order is "waitPay" and isHelpDoctor is true. The second starts the urgent-help AV chat with the other doctor's Yunxin account, using the current foreground activity from AppManagerHolder as the context. The job is to point these at Navigator.getIntance() with the same method names and arguments. This probably assumes Navigator offers matching startUrgentHelpDetailOrderActivity and startUrgentHelpAvChatP2pActivity signatures, which I still need to confirm.

I'm not touching behaviour. The detail screen keeps the item's viewModel as its context, and the call keeps the current-activity context. The switch to Navigator also needs the import in this file updated. Other callers across modules move the same way. A check should confirm both taps still open the same screens with the same order id and accid.